The small holder classes that each keep one font or font-metrics reference (DefaultFont, MediumFont, LargeFontMetrics) are being retired, and their values now live on other shared static holders. The map label drawing code still reads the old holders, so it has to follow the move. Labels must keep using the default, medium and large fonts and metrics for font sizes 0, 1 and 2 as they do today.

Two places in SoundSettings pick a font and metrics pair before calling LightingKey.drawNameTag. Each starts with DefaultFont.font and TextUtil.modelsLoadedA. When def.fontSize * -770868255 is 1 it switches to MediumFont.font with TextUtil.modelsLoadedB. When it is 2 it switches to TextUtil.modelsLoadedC with LargeFontMetrics.metrics. Any other value keeps the default. The font values are moving: the default font now sits in ScriptCommands.sharedHandle, the medium font in ObjectSpawn.world, and the large metrics in DefaultWorld.defaultFont. Those field names are unclear, but they are where the values now live. So the old reads become reads of those fields. The TextUtil references stay as they are, and so does the selection logic.

I could route everything through a single font-lookup helper, but that would change behaviour and would go beyond what the other call sites are doing. WidgetRenderer is getting the same kind of straight reference swap. Both branches are plain assignments of the same type, BaseFont or ByteDump, so nothing else in the method is affected. I still need to search the rest of the project for any remaining reads of the old holders before they can go. I also need to confirm that the new fields are set during startup at the point the old ones were, because otherwise labels would get a null font. A useful test draws a label at each font size (0, 1, 2, plus an out-of-range value). It should check that drawNameTag receives the same font and metrics objects as before.